The binding implementation for the multiple-owner project item view holder overrides its base class through short, unclear method names (j, h, o, e, q, r). This makes the class hard to read and to match against the standard data binding lifecycle. It also has no way to accept binding variables. It should use the conventional lifecycle names, and accepting a variable should report success.

Today the constructor calls r(root) and then j(). The j method sets mDirtyFlags to 1 inside a synchronized block on this and calls q once the lock is released. The h method reports whether the flag is nonzero, o always returns false, and e clears the flag. These behave like setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. I am keeping each body as it is: the same locking, the same flag values, and the constructor starting the flag at -1 before the invalidate call.

The parameter order of onFieldChange changes to (int, Object, int), so every call site and the base class declaration need a check. I am also overriding setVariable to return true for any id. The neighbouring view holder and owner-info bindings need the same edits so they all compile against one base class. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange stays false. setVariable returns true.